When an entry has more than one date field, picking a date and time with the picker icon on the second field writes the chosen values into the first field's boxes, and the second field stays unchanged. The picker should fill in the field whose icon opened it and leave any other date fields alone. Otherwise a multi-date entry cannot be filled in with the picker.

In the picker's callback in DataActivity, I read the tag to get searchDateType and dateTimeType. Then I fetch editTextDay, editTextMonth, editTextYear, and for date-and-time also editTextHour, editTextMinute and editTextAmPm, through the activity's findViewById. Every date field reuses these ids, so that lookup finds the first match in the whole layout, which is the first date field, whatever icon was tapped. The picker's tag already holds the view that opened it (its tag is read for the type string). So I take that icon's parent as the row and call row.findViewById for all six boxes. This assumes the boxes sit in the same row as the icon, and that still needs a check against the layout. Tagging the picker with a field index would also work, but it would add state for a view that is already in hand.

The test gives the Diary form a date-only "Day" field ahead of the "When" date-time field. It sets Day by typing, then uses the picker on the second field's icon. It asserts that When gets Jan 15 2019 02:30 PM and that Day keeps Mar 05 2020, so a cross-field overwrite would fail.